The prefix range search over users in the map feature still depends on the old emitter and callback classes, so it does not build with the consolidated task and listener types the sibling queries now use. It also cannot run when no result key is supplied. It should behave like the other user queries.

NumUsersRangeQuery builds a Firestore query that ends at prefix + "zzzzzzz" and is limited to limit. It hands the resulting task to a SearchResultsCallback, which takes the emitter, resultKey, the prefix and mode 2. That callback is wrapped in SuccessListenerAdapter. The emitter type comes from results.SubmissionEmitter. NumUsersQuery is moving to app.task.TaskScope, SnapshotListener, SuccessDispatcher and FailureDispatcher, so this class is the one left behind. I'll import TaskScope under the SubmissionEmitter alias so the rest of the body stays unchanged. I'll swap the success path to SnapshotListener(emitter, resultKey, 2) inside SuccessDispatcher(listener, 2).

SnapshotListener now takes a nullable key, so resultKey becomes String? here too, matching NumUsersQuery. One thing to watch is mode 2. SnapshotListener handles 0 explicitly and sends everything else to the else branch, which also resolves via SearchManager.pinsFromSnapshot. So 2 should work, but SuccessDispatcher's handling of mode 2 still needs a look. The prefix is no longer passed to the success listener. The FailureHandler(0, prefix, emitter) path is left unchanged. A test should check that a range query resolves the emitter with the parsed pins, and that it does so with and without a null key.